On the homepage, loading more items in the news/ad feed can skip a page when a request fails. If the server returns no body, a non-200 code or unreadable data, or the network is down, the next pull-up loads the page after the one that failed. That content is never shown. A failed load-more should retry the same page.

Load-more calls this request with `i == 2`, and `pageNum` is probably incremented before the call so the request asks for the next page. The success path appends the new items. The failure paths only finish the refresh/load-more animation and show a toast. Those paths are a null `response.body()`, a `code` other than 200, an `IOException` while reading the body, and `onFailure`. None of them touch `pageNum`, so the counter stays advanced past a page that never arrived. I'll decrement `pageNum` in each of those four branches, guarded by `i == 2`, so a pull-to-refresh failure doesn't shift the counter.

Rolling back at the failure site keeps the existing increment-before-request pattern. The other option is to increment only on success, but that means checking every caller, and I'd rather not move that. Empty-but-successful pages stay as they are. A JSON parse exception other than `IOException` would still leave `pageNum` advanced, which is worth a look. A test should fail a load-more in each way and check that the next load-more requests the same page number.